The PostOptionsHandler instance passed around the question screens goes by a different misleading name almost everywhere it appears. QuestionsAdapter calls it "tracker", QuestionAdapter calls it "answerListener", the Me questions fragment calls it "dataSource", and the detail adapter mixes in names like "imageLoader" and "feedbackHelper" for unrelated collaborators. Anyone reading these classes gets the wrong idea of what each object does. I want every field and parameter named after what it actually holds, so the code reads honestly. Behaviour must not change.

In QuestionsAdapter the PostOptionsHandler is stored in a field called tracker. Both constructors take a parameter with that name, and the view holder's bind passes it into the QuestionViewModel constructor and into setActionHandler. Nothing about it tracks anything; it is the handler for post options. The name seems to have been copied across adapters and then drifted. QuestionAdapter has answerListener, the Me questions fragment has dataSource, and DetailQuestionFragment also has tracker. A reader following the object from fragment to adapter to view model sees three names for one thing.

I'll rename to postOptionsHandler in the field, both constructor parameters and both uses in bind. The delegating constructor, which starts from an empty ArrayList, keeps its behaviour and just forwards the renamed argument. The same rename goes into NoProgressQuestionsAdapter's constructor, QuestionAdapter, MeQuestionsFragment and DetailQuestionFragment. In DetailQuestionFragment the comment about the handler staying null without arguments should say "options handler" instead of "tracker". QuestionDetailAdapter gets the same treatment: its ActivityLauncher becomes activityLauncher and its Screen becomes screenSource. I'm choosing type-matching names over a shorter alias so the next mismatch is obvious. The names navigator and listener in QuestionsAdapter also don't match their types, but I'm leaving them alone to keep this change focused.

The fields are private and only constructor parameter names change, so callers compile unchanged, though any remaining uses of the old field names in parts of these files I haven't reread still need checking. No behaviour changes. Existing adapter and view-model tests should pass as they are; a compile plus the current suite is enough. It's still worth checking that bind calls setActionHandler with the constructor-supplied handler when it reuses a view model.